The global recent-places source still leans on a nonstandard java.util stream helper and a vaguely named cached-message type. It should stream the loaded place wrappers with the plain standard collection API and read the cached global places as the passenger's recent-places message. The code then builds against a normal JDK and says what it stores.

On the first call, while pendingState is not ready, the source reads the cache under the secondary session's id with "_global_places" appended. It casts the result to AppendableMessage20, and on any exception it logs through owner.logger and treats the value as null. Later, if pendingState.wrappers is non-null, it streams them through Collection$_EL.stream, maps each with GlobalPlaceMapper(0, this, screen) and collects a list. Otherwise it returns Collections.emptyList(). Collection$_EL is not a standard java.util class, and what it adds over ArrayList.stream() is unclear, so I am replacing it with wrappers.stream(). The other files get the same treatment: Comparator$_CC becomes Comparator, and Map$_EL calls become plain computeIfAbsent and getOrDefault. I also switch the import and the cast to PassengerRecentPlaces, and the mapper to ChainedFunction with the same arguments.

Behaviour should stay as it is. A failed cache read still logs and leaves stored null, and null wrappers still give an empty list. I still need to check that ChainedFunction with id 0 maps exactly as GlobalPlaceMapper did. I also need to confirm that the cached object is really a PassengerRecentPlaces, or the cast throws. That exception is caught and logged, but it would empty the list. A test should check that cached places come back mapped in order, and that a missing or failing cache entry yields an empty list.